The async tasks disagree on how they parameterise BaseAsyncTask. Some pass two type arguments, some three, and the receipt-total pre-receipt list loader uses the raw type. Each task should declare only the result type it produces, so callers get a typed result without unchecked casts.

BaseAsyncTask is moving to a single type argument, the result type. Every subclass has to follow. Here LoadReceiptTotalPreReceiptListAsyncTask extends the raw BaseAsyncTask, so its result is untyped. I'll parameterise it with LoadReceiptTotalPreReceiptListAsyncTaskResult, which is what loadReceiptTotalPreReceiptList already returns. The sibling tasks get the same shape: Confirm* and Update* use AsyncTaskResult, and the list loaders use their own result classes.

doInBackground receives Object[] and casts it to Void[] before forwarding. If the runtime array is really an Object[], that cast would probably throw ClassCastException. The loader reads no parameters anyway, so I'll call loadReceiptTotalPreReceiptList() with no arguments instead of keeping the cast. The override still declares Object[] and returns Object. I need to check that this still matches the base class signature once it is generic.

Other subclasses and callers that name the old two- or three-argument forms must be updated too. A test should run the task and check that it returns a non-null LoadReceiptTotalPreReceiptListAsyncTaskResult, including on the failure paths.